Across the activities that host a back-header fragment, the local variable holding that fragment is called menuHeaderFragmetn. The name is misspelled, and it wrongly suggests a menu header when the fragment is a BackHeaderFragment. Rename it consistently so the screens' setup code reads clearly and can be searched easily.

In onCreate, each of these activities looks up R.id.headerFragment, casts the result to BackHeaderFragment, stores it in a local named menuHeaderFragmetn, and sets a title string on it. Some activities also register an add-click listener on it. The name has a transposed typo, and "menu" is misleading because the type is a back header. It was probably copied from screen to screen, which is why it turns up in TermsAndConditions, HelpActivity, LoginActivity, AlarmActivity and others. I'm renaming it to headerFragment everywhere instead of fixing only this file, so the pattern stays uniform.

The variable is local to onCreate, so the rename is behaviour-neutral. Every use inside the method has to change with it, including the setAddClickListener calls in AlarmActivity and DetachNoticeListActvity. I'm leaving the cast, the lookup and the titles untouched. Other activities may still use the old name, so a project-wide search for it is needed. No new test is required. A compile check, and confirming that each screen still shows its title, is enough.